When the sys image makefile is generated and a template cannot be opened, the operation only logs the IOException and carries on as if it had succeeded. The target file stays untouched and the caller is never told. A missing or unreadable template should fail the operation with an error that surfaces to the caller, not just appear in the log.

Right now generateTemplate in CreateSysImageMakefileOperation catches IOException and only calls Activator.log with "Cannot open template: " plus the exception. Nothing else happens, so the method returns normally and the result file is left as it was. Only a CoreException reaches the caller. That means the operation can report success while the makefile is stale or was never created. I keep the log call and then throw a CoreException, since the method already declares that type and callers probably handle it. Switching to an unchecked exception or changing the signature would ripple further.

The status needs a plugin id. I use ResourcesPlugin.PI_RESOURCES because ResourcesPlugin is already imported. I also need IStatus and Status imports. I pass the IOException as the cause and reuse the same message text as the log line. The Javadoc has to say that an IOException is now logged and rethrown. A test should point the operation at a missing template and check that a CoreException with ERROR severity comes out and that the original IOException is attached as its cause.